When a payment response XML is parsed, the parser follows any external entity or external DTD reference in the document and pulls that content in. Response parsing should never fetch or expand outside content, while ordinary responses keep parsing exactly as before.

The parsing method hands the raw `xml` string to `DocumentHelper.parseText`. That uses a default dom4j reader, which resolves external general and parameter entities and loads external DTDs. So whatever a DOCTYPE in the response points to gets read and can end up in fields like the one read from `ResultCode` into `requestCode`. `parseText` exposes no way to set parser features. I will build a `SAXReader` myself instead, turn off external general entities, external parameter entities and external DTD loading, and read the string through a `StringReader`. The `DocumentHelper` import then goes unused.

`setFeature` can throw a `SAXException`. It sits inside the existing try, but I still need to check that the catch covers it rather than only `DocumentException`. A document with a DOCTYPE still parses, and internal entities still expand. A test should feed a response whose entity points at a local file and check that none of that file's content lands in the parsed fields. It should also check that a normal response still fills `requestCode` and the other fields.